The catalogue screen tests only prove that taps open the right screens. They never check that the flash sale, the draw results and the lucky-draw detail act on the backend.

Extend them to cover what a user relies on:
- A flash-sale item the guest cannot afford is refused with "迷你点不足".
- An affordable item succeeds with "抢购成功" and takes its price from the user's points on the server.
- The winner list shows the draw's own second-prize winners.
- Joining a lucky draw raises its participant count, and reopening the draw still shows "已参与" with the new count.

The flash-sale test opens the sale screen, taps the third time slot by reading the label of `tv_time3`, settles the backend and checks that the pager sits on item 2. It stops there. The lucky-draw test opens the winner list from `OutDrawInfoActivity` and only looks for the text "用****4" somewhere on screen. Then it taps a row in the bag and checks that `LuckDrawDetailActivity` is the next started activity. Nothing confirms that a purchase, a result or a join is real data from the backend. A screen with fixed or placeholder content would pass every one of these checks.

For the flash sale, I want one refusal and one success in the same test. In the third slot, 蓝牙耳机 costs 1000 and the guest holds 500, so tapping "立即抢购" should show the toast "迷你点不足". Then I switch to the first slot through `tv_time1`, where 保温杯 costs 100. Buying it should show "抢购成功". The server's `integral` for the current token should then read 400.

Reading the balance through `BackendServer.user(SpToken.getToken())` pins the deduction on the server, not just on screen. The toast is read from `ShadowToast`'s latest view, and I wait for its exact text with `Backend.waitFor` because the reply arrives asynchronously. I add a small `toast()` helper so the lookup is not repeated. It must return null while no toast exists, because the wait polls before the first one appears.

Before each "立即抢购" tap I call `Screens.print` on the sale screen. The button text appears on every pager page. After a slot change the pager's scroll probably only settles once the screen is drawn, and until then the tap could hit the wrong page. I note that in a comment.

For the winner list, "用****4" tells me nothing about which draw the winners belong to. I would rather count the items in `rv_second_prize` and expect 2, the draw's own second-prize winners on the backend. The tap on `tv_action` now probably waits on a request before it starts the winner list. So I wait until `peekNextStartedActivity` is non-null before taking the intent, as the bag row already does.

The lucky-draw detail needs a round trip:
- I build `LuckDrawDetailActivity` from the captured intent and settle. The screen should show "满200人开奖" and "已有1人参与".
- I tap "立即参与" and wait for "已有2人参与".
- After the same one-second sleep the bag row already uses between clicks, I tap the row again. A freshly built detail screen must show "已参与" and "已有2人参与", and `rv_people` must hold 2 items.

Reopening matters because it proves the join is stored on the backend and read back, not only kept in the first screen's memory.

Other tests are being tightened the same way. Sign-in, ranking and welfare now check server-side state and exact toasts. The backend fixtures probably need the catalogue data these assertions depend on: the flash-sale prices, the guest's 500 points, the draw's two second-prize winners and a single existing participant. Those values still need a look to confirm they match what I assert here.